The Retrofit loaders and tasks still import DisplayUtils from the old util package and call its older dialog methods (showMessageDialog, showErrorDialog). They should point at the utils package and use one consistent dialog call. This keeps the error handling uniform and keeps these classes compiling against the current helper.

In SelfWeekendListLoader the catch block in the response handling shows the exception's message in an error dialog using DisplayUtils.showMessageDialog from the util package. It then gives the listener, if one is set, a fresh ApiErrorException with the tag. Sibling classes do the same thing in different ways: some call showMessageDialog, and UserHasAnyExamTask calls showErrorDialog. This layer has no single dialog call, and it is tied to a package location the project is moving away from.

I'm changing only the import, to utils.DisplayUtils, and the call name, to showDialog. The arguments stay the same (context, the dialog_title_error resource, the message), and so does the listener notification. Every other loader gets the same change so no class is left pointing at the old package. UserHasAnyExamTask also gets its call types renamed to the standard Retrofit Call, Retrofit and Response. I should check that showDialog in utils accepts a string resource plus a possibly null message. A test should confirm that an exception still produces one dialog and exactly one ApiErrorException result carrying the tag.